The widget API is inconsistent across windows and dialogs. Style identifiers are set through several differently named methods, the update hook takes no event, and relayout is requested under various names. The windows, including DialogWindow, should move to one uniform vocabulary for styling, updating, layout invalidation and event handling. That keeps overrides consistent and lets the base classes evolve.

DialogWindow currently styles its RowDialogLayout root with setStyle("dialoglayout") and overrides a parameterless onUpdate(). That override refreshes itself, contentPanel and layoutRoot, then calls super.onUpdate(). In two places it asks for a fresh layout with relayout(): after the content panel is inserted when the minimized state changes, and when isLayoutEnabled() no longer matches layoutDirty. Other windows do the same jobs with setId, setName, setStyle, refreshLayout, relayout, onKey, onKeyPressed and handleInput. That variety is what I want gone.

The base class moves to onUpdate(Event root), setStyleName, invalidateLayout and handleEvent, so this class follows. onUpdate takes the Event and passes it to super unchanged. Both relayout calls become invalidateLayout(), and the layout root uses setStyleName. The window's own setStyle calls for styleClass and minimizedStyle stay as they are. The code comment says the style switches after relayout and bounds update after that. If invalidateLayout only marks the layout dirty rather than laying out at once, that ordering may shift, so it still needs a look. Every subclass override of onUpdate must take the new signature or it will no longer override it. A test should check that a minimize toggle and a change in isLayoutEnabled() each still trigger a layout pass, and that onUpdate still reaches super with the event.